The progress-state code in HabitEventProgressKt, like several neighbouring classes, calls helpers and throws exceptions through short, unclear names such as G4.j_2.X1 and W1.c_2. This makes the null-parameter guards and the "unsupported variant" failures hard to read and review. They should go through descriptively named equivalents, with no change in behaviour.

Today resolveProgressState checks both arguments with G4.j_2.X1, passing the parameter name and the value. It starts from IconDisplay.INSTANCE and returns that unchanged for EmptyProgress. It throws new W1.c_2(0) when the holder is neither EmptyProgress nor UserProgress, and again when the record is neither GoalProgress nor ProgressWithoutGoal. The logic is fine; only the names hide what each call means. I am pointing these calls at CardComponentsKt.checkNotNullParameter and IllegalStateError, importing both, with the same argument order and the same 0 constructor argument. Every branch and its outcome stay as they are.

I am keeping this purely a renaming rather than swapping in something like Objects.requireNonNull or a plain IllegalStateException. Callers may catch the exact type, and the other files (ProgressDefaults, Timer, GoalSectionContent) are being moved to the same pair, so they should all stay consistent. I still need to check that IllegalStateError is the same class W1.c_2 was, so nothing catching it breaks. ProgressDefaults' doc comment still says getPeriodSize "throws W1.c_2", and GoalSectionContent's comment mentions W1.c_2 too; both need updating. Tests should pin down that a null argument still fails and that an unknown holder or record subtype still throws the same type as before.